When a downloaded lecture is played through the local media server, the HTTP answers do not match what they announce. Whenever the last read from the file is shorter than the send buffer, extra bytes follow the real data, so the body runs past its Content-Length. Players seeking near the end of a lecture, or fetching the whole file, get corrupted or oversized data. Every answer, partial or full, should carry exactly the file's bytes for the requested range and nothing more. This matters because seeking and resuming rely on range requests being exact.

Today `FileSender` fills a buffer `bb` that probably holds the response header followed by file data, then calls `output.write(bb)` on the whole array. It logs `rangeStart` and the read count `r` just before that, but never uses `r` to limit the write. When a read returns fewer bytes than the buffer can hold, as on the final chunk or a range close to the end, the leftover bytes of the buffer go out after the real content. With a header in front, even the first write can carry trailing data. The Content-Range and Content-Length lines can be right while the bytes after them are wrong.

The fix is to write only what is meaningful: the header's length plus the bytes actually read, `header.getBytes().length + Math.max(r, 0)`. The `Math.max` matters because a read at end of stream returns a negative count, and then only the header should go out. I could instead copy into a correctly sized array, or write the header and body in two calls, but the three-argument `write` on the existing buffer is the smallest change and leaves the buffer layout alone. I still need to check that the header really sits at offset 0 of `bb` and that `getBytes()` there uses the same encoding the header was copied with. Otherwise the length is off.

The existing `rangeRequests` test only checks `RangeRequest` in isolation: the status, the range start, the path, and the header string from `buildHeader`. It never goes near the socket write, which is why this slipped through. I'll drop the `bytes=100-` request from it, the `buildHeader` part included, since an end-to-end test checks those header lines on a real answer. The parsing checks for a malformed range and a POST stay.

The new test should follow the real path a user takes. It downloads lecture 501 through `tab_home.DownLoadCheck` as `DownloadTest` does, confirms the dialog, and waits for the download queue to empty. It also fetches the same lecture straight from the site as the reference bytes. Under Robolectric, storage needs a `ShadowStatFs` entry so the free-space check passes. In this environment `MediaAccreditation` reports `TMS4E_PERIOD_ERROR`, so the test asserts that and then starts from the state `StreamManager.openLocal` reaches afterwards. It builds a `PolicyFile` for the downloaded file, sets it up through reflection with a handle from the encryption shadow, and sets it as `StreamManager`'s current stream. Then it asks `m_ws.getFilePath` for the URL the player would get.

The requests go over a plain socket with a small helper that writes one GET, with an optional Range header, and reads until the server closes. That way I see the exact bytes on the wire and not what a client library chooses to forward. The ranges worth pinning are 100, 5000 and n−1. The last one is a single byte and the shortest possible read, where a leftover-buffer bug shows most clearly. For each range, the test checks for a 206 status, the exact Content-Range and Content-Length lines, and that the body equals the matching suffix of the reference. One request without a Range header should give a 200 with the full length and a body equal to the whole lecture.

Because `StreamManager` keeps the current stream in a static field, the test has to call `m_ws.StopServer()` in a `finally` block. Otherwise a failure could leave an open stream that leaks into the next test.